The pack bookkeeping code is hard to read because its types and fields have generic names that say nothing about what they hold. A pack's id sits in a field called `score`, its kind in `bonus`, and the catalogue of available packs is a "views" object whose entries carry a `priority` and a `caption` that are really a pack id and an image file name. I want these names to describe packs plainly, across the pack list manager, the pack menu screen and the shared list helpers. Behaviour, the saved pack-info file format and load order must stay exactly as they are.

Today PackListManager keeps its per-pack state in a NodeChain of Record2 objects. In each record, `score` holds the pack id, `bonus` holds the pack kind, and `time`, `level` and `lives` hold the rest. findPack, getPackKind, getPackStatus and setPackStatus all walk the chain with headNew/skipNew and compare `score` to a pack id. rebuildPackList and createDefaultPackList read the catalogue from PackManager2.getSession(). That returns a GameViews whose `state.value` is the entry count and whose `views[i].priority` is the pack id. The menu screen then loads `caption` as an image. A reader has to hold that whole translation table in their head, and it is easy to get wrong.

The cause is naming, not logic. Nothing is broken at runtime, but getPackKind returning `pack.bonus` reads like a bug even though it is not. So I will do a straight rename. The record type becomes PackRecord, with `packId`, `level`, `lives`, `kind` and `time`. The catalogue holder becomes PackCatalog, whose session is a PackList with `count` and `entries`. MenuEntry's `priority` and `caption` become `packId` and `imageFile`.

I could leave the old types alone and add well-named accessor methods, or wrap Record2 in a pack-specific class. Either would leave two vocabularies in the code, and the NodeChain "New" methods would still hand out Record2. A rename touches more files but leaves one name per concept and no extra indirection. Whether Record2 is still used anywhere else after this needs a look before I decide to drop it.

The saved format is the main thing to keep stable. The save path writes `pack_data=` followed by the id, kind, time and level, each followed by a comma. The load path parses the values of the data key in the order id, kind, time and onward. Only the field names change, so the files on disk keep the same bytes and field order. createDefaultPackList must still give kind 1 only to pack id 1 and kind 0 to the others, and set time to 1. rebuildPackList must still add only ids that findPack does not already know. Both still copy the catalogue entry's `level` into the record's `lives`. I keep that mapping exactly as it is, since this change is about names only.

A number of other places change with it. NodeChain's addNew, getNewAt, headNew, tailNew, cursorNew, nextNew, skipNew and newOf need the new type. So do GameContext's `stats` field and its constructor, and ItemList's `items` array. PackMenuScreen's `packList` field, layoutPacks, the cursor wrap in onKeyPressed and the entry setter move to `count`, `entries`, `packId` and `imageFile`. GameCore's init and teardown must create and clear PackCatalog.instance in the same order as before, before PackListManager loads "pack_list_info.txt". PackCatalog's populateItems keeps filling 3 entries from STAGE_LIMITS and PACK_FILES, and PackList still allocates 3 MenuEntry objects. Any other caller of the old names will show up as a compile error, which makes this refactor easy to check for completeness.

Tests should pin down behaviour rather than names. A round trip of loading a pack-info file and saving it again should produce identical text. getPackKind, getPackStatus and setPackStatus should give the same results for known and unknown ids as before; an unknown id in getPackKind falls back to 0. createDefaultPackList should give kind 1 only to id 1 and time 1 to every pack. rebuildPackList should not duplicate packs that already exist. The menu should still load each pack's image and status by id.